On the question details screen, tapping an answering doctor's avatar can open the wrong doctor's profile. When a row is recycled and bound again, it keeps the old click behaviour, and a slow profile reply from an earlier bind can still attach itself. Valid profiles are also rejected if the word "error" appears anywhere in their text. The avatar should only ever open the profile of the doctor currently shown.

Each time the row is bound, the adapter loads the avatar into `mycenter_image` and calls `getDoctor(symeviaId)`. That method builds `docInfoMaps`, sends a GET, and in `onResponse` parses a `Doctor` with `mGson` and only then makes the avatar clickable. Two things go wrong. Rebinding never clears the old listener, so until the new reply arrives the avatar opens the previous doctor. Nothing also ties a reply to the bind that sent it, so an older, slower reply can overwrite the listener for the newer doctor. Separately, the check `response.contains("error")` fires on any profile whose content contains that substring, and then shows a toast for a missing key.

I will clear the click listener as the row is bound, before the request goes out. In `getDoctor` I capture the current `docInfoMaps` instance in a final local. When the reply arrives, I drop it if that field now points to a different map. This relies on `docInfoMaps` being a field that each call replaces, which still needs a look. I prefer this to tagging the view with the id, because the map already identifies the request. For failures, I parse the reply with `SocializeUtils.jsonToMap` and test for an `error` key rather than matching raw text. Tests should rebind with a second doctor before the first reply arrives and confirm the first reply attaches nothing. They should also confirm that a profile containing "error" in a value, with no `error` key, still loads.